DelayedLifecycleObserver does not fit the way its callers use it. It implements a project-local lifecycle observer interface rather than the standard AndroidX lifecycle observer contract. Its two derived LiveData streams are reachable only as visibleData and statusData, and starting a request only as init. The calling code reads the result stream as result or response and the error stream as error or failure. It starts a request through execute or send. Those callers should work against this class unchanged, with the delayed, lifecycle-bound behaviour kept exactly as it is now.

Today the class implements LifecycleObserver2, registers itself on the owner's lifecycle in the constructor, and builds two LiveData objects from sourceData. visibleData and statusData are each a filter-then-map pipeline over the same source. init(context, callback) creates an ApiClient2, stores the listener and calls runAfterDelay(0L). The logic is fine. The gap is the surface. Callers expect the standard DefaultLifecycleObserver type, and they address the streams and the entry point by different names: result/response, error/failure, and execute/send.

I could rename visibleData, statusData and init outright, but other callers probably still use the current names, so renaming would break them. The lower-risk route is to leave the existing members alone and add aliases. That means four final LiveData fields assigned in the constructor, directly after visibleData and statusData are built, plus two methods that just delegate to init. Because the aliases point at the same instances, no second filter/map chain is created, and an observer on result sees exactly what an observer on visibleData sees. Assignment order matters here. The aliases must be set after the pipelines exist and before addObserver(this), so that no lifecycle callback can run while they are still null.

Switching the interface to DefaultLifecycleObserver needs a check of the class body. Any onStart/onStop/onDestroy handlers have to match the DefaultLifecycleObserver signatures, each taking a LifecycleOwner, or the releaseOnStop behaviour will silently stop firing. LifecycleObserver2 and its other users need a look too. A test should confirm three things: the alias fields are the identical objects to visibleData and statusData; execute and send behave like init, storing the listener and scheduling immediately; and pending callbacks are still dropped on stop or on destroy according to releaseOnStop.